Leaving the splash screen early does not stop it: a few seconds after backing out, the app still opens the next screen on its own. Launching the splash again in the same process also stacks up another app-open ad observer each time. Sometimes the splash hangs for good after an ad loads but cannot be shown, for example when another full-screen ad is up or the network drops. A config error with no message can crash the app. The splash should do nothing once it is gone, never hang, and survive these errors.

At present every delayed step in SplashActivity goes on a fresh anonymous Handler. There is the fixed 2000 ms pause before the ad decision, the timeout based on the splash time, and the 100 ms deferral inside toHome. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves during that window, the callbacks still run against a destroyed activity and toHome still starts the next screen. My fix is to use one main-looper handler field for all three posts and to call removeCallbacksAndMessages(null) on it in onDestroy. That cancels every pending step in one place. I could add an isFinishing or isDestroyed guard in each lambda instead, but that is easy to miss when someone adds another post later, and it keeps the activity alive in the queue until the delays run out.

The AppOpenAds observer is a second leak. The code comment says it is registered on ProcessLifecycleOwner so that it follows the whole app, yet each onCreate builds a new one and adds it again. A second splash in the same process therefore leaves two observers reacting to foreground events. I will keep one per process in a companion-object field and reuse it when it already exists, while still assigning it to appLifecycleObserver so any callers of that property keep working. Removing the observer in onDestroy would be wrong, because its purpose is to outlive this activity.

loadAppOpenAd has a dead end. It shows the ad only when no full-screen ad is showing, the ad is not null, the network is reachable and the splash flag is 1. When any of those fails, it does nothing. The timeout checks !isAppOpenAdLoad, and that flag is probably already true once this method runs after a load. So the timeout will not navigate either, and the splash sits there forever. I will add an else branch that calls toHome. Since toHome now posts on the same handler, this path is also cancelled if the activity is gone.

In the remote-config catch block, Log.e is passed ex.message!!. An exception with a null message throws a new NullPointerException from inside the handler. Logging ex.toString() avoids that and also keeps the exception class in the log.

For tests, the case that matters most is leaving before the timers fire. I will set up the activity, advance the clock by about a second, take it through pause, stop and destroy, then advance well past the 2000 ms pause plus any plausible splash time. The test asserts that the application recorded no started activity. That catches both the 2000 ms callback and a stray toHome. The existing test that expects navigation to StartUpActivity should keep passing, since the normal path still reaches toHome. Covering the "loaded but cannot show" branch properly would need a way to fake a loaded AppOpenAd, so I will check whether the current test setup can do that before writing a test for it.